When the body model is built, it picks its appearances and scene groups by the race's current track instead of by the segment index it was given. A model built for one segment can therefore get another segment's body, head and wheel assets, or fail to look them up. The model should use the assets for its own segment, so each segment shows its correct parts whatever track is selected.

Right now the loading code in BodyModel reads all but one of its asset ids from the row of Game.assetIds chosen by GameState.instance.trackIndex. That covers the body appearance (column 1), the wheel appearance (column 2), and the scene objects for mainGroup, bodyGroup and headGroup (columns 3, 4 and 5). The method already has segIndex, though. The lookup ties the model to global race state rather than to the segment it is building, so it goes wrong whenever the two differ, or when GameState.instance has not been set up yet. I'll index the row by segIndex at every one of these lookups. The alternative would be to keep trackIndex and make callers set it before building, but that couples construction to global state and gains nothing.

Several things stay as they are. The blending value 227 still goes on both textures, and polygonMode still applies to the wheel appearance. bodyGroup still uses the fixed appearance id 115329633643640L. I should check that segIndex is always a valid row of Game.assetIds; if it can exceed the table, the lookup will fail for a different reason. I also need to check the callers to confirm they pass the index they expect. A test should build the model with a segIndex that differs from trackIndex and assert that mainGroup, bodyGroup and headGroup are the scene objects from that segment's row.